The match tests simulate drags by computing each piece's centre by hand. They use two private helpers, centreX and centreY, and call them at every touch, so each touch line repeats the same pair of arithmetic calls. The Screens test helper already computes an entity's centre inside tap, which duplicates the same formula a second time. I want a touch helper that aims at an entity's centre, so the match tests read as "touch down on this piece, release on that target". The centre formula should live in one place shared by all the tests.

At present, MatchTest has two private static helpers, centreX and centreY. Each returns a piece's position plus half its size on one axis. Every Screens.touch call in the drag tests passes centreX(p) and centreY(p) as the coordinates: dragging the right piece onto the target, the baby-mode drop, the wrong-then-right sequence, and the loop that clears the whole level. Separately, Screens.tap builds an ACTION_UP at the centre of an IEntity using the same getX() + getWidth() / 2 and getY() + getHeight() / 2 arithmetic. So the centre formula exists twice, once in the test class and once in the shared helper.

The fix follows from that. Screens already has a touch(activity, action, x, y) that builds and dispatches a MotionEvent. I'll add an overload of touch that takes an IEntity and forwards to the coordinate version with the entity's centre. Then tap becomes a one-line call to it with ACTION_UP. I'm keeping this in Screens rather than leaving the helpers in MatchTest. That way any other screen test that wants to touch an entity gets it for free, and the formula lives in exactly one place. Piece probably implements IEntity, since tap already accepts pieces through that interface, so no cast should be needed. Centre is the right point to touch because hit-testing is most likely to land inside the entity there.

Overload resolution needs a check. The new method's signature (activity, int, IEntity) doesn't clash with the (activity, int, float, float) one, so existing callers that pass raw coordinates keep working. The centre arithmetic stays exactly as it was, so touch positions don't move.

In MatchTest, centreX and centreY are no longer used once each call passes the piece directly, so they go. Each touch becomes Screens.touch(game, ACTION_X, piece). The semantics of the wrong-piece test stay intact: pressing on the wrong piece and releasing on the target still releases at the target's centre.

Testing is behavioural. The existing assertions must pass unchanged: the drag-to-target test still counts 7 pieces and the hanging children, the wrong-piece test still counts 8 pieces, the 300 ms vibration and the error sound, and the loop still empties the level and plays clap and trumpet. If a centre were computed differently, those counts would shift, so they pin the refactor down. Nothing new needs asserting.